The mail sync module's adapter interface now uses different parameter and return types and stricter nullability, and our implementation of it in the app no longer matches. Please bring the implementation back in line so the app builds. Sync behaviour must not change. Callers may now pass a missing user name or missing message headers. Folder etags are always non-null, with an empty string meaning "no reusable tag". Persisted folders use the module's own folder type. A message search returns header lists per key. Every one of these cases needs sensible handling, not a crash or a type error.

Today MailSyncModuleAdapterImpl implements MailSyncModuleAdapter with the old signatures. getAccountId takes a non-null id string. getFoldersEtag returns String? and yields null when no folders are stored or the device language differs from foldersLanguage. saveFoldersEtag accepts a nullable etag. getTrustedMailIcon dereferences headers.isTrustedSender directly. handleFolderSyncException takes a nullable Exception. searchForMessages declares Map<String, String>. persistNonVirtualFolders takes a list of Folder. The module's interface has changed on all of these points, so every one of these overrides now fails to compile.

I want to adapt the overrides and keep their behaviour. I will not push nullability back into the module. The interface is the contract the sync code is written against, and the adapter is the thin layer that exists to absorb differences like these. For getAccountId, the parameter becomes a nullable userName. Rather than let a null reach getAccount, I throw AccountUnavailableException, which is already imported here. That is probably also what the sync code expects when an account cannot be resolved, but I should confirm how callers handle it.

For the etag, the module now expects a non-null String, so the "don't reuse" signal becomes an empty string. The condition stays exactly the same: a zero row count or a different language gives "". Otherwise I return the stored foldersEtag, which can still be null on the account, so I take orEmpty() there. I will reword the comment from "null etag" to "empty etag" so it stays accurate. On the save side the etag is now non-null and is assigned straight to foldersEtag. One thing to check is whether anything downstream treats an empty stored etag differently from a missing one when building the request. It probably needs to send no If-None-Match for "", and that is worth a look in the sync module.

For the trusted-mail icon, headers can now be null. I treat a missing header object like an untrusted sender by checking isTrustedSender != true, which returns null before any seal-URL work happens. That matches the existing rule that untrusted senders get no icon. handleFolderSyncException simply narrows to a non-null Exception and forwards it as before.

Two changes depend on other code. persistNonVirtualFolders now receives a list of the module's Folders type from mailsync.data and passes it to restUiController.updateFoldersStructure. I need to verify that this method accepts that type, or change it too. searchForMessages now declares Map<String, List<RestMessageHeaderResponse>>. It still just delegates to searchRequestExecutor with the composite mail-id query, so the executor's return type must match. That probably means an adjustment there as well.

Tests should pin down the following. getFoldersEtag returns "" when the folder count is zero, "" when the locale language differs, "" when the account's stored etag is null, and the stored etag otherwise. getAccountId(null) throws AccountUnavailableException. getTrustedMailIcon with null headers, and with an untrusted sender, returns null without reading the trusted seal URL. searchForMessages passes the executor's map through unchanged.